The view binding classes look up child views through R.ViewIds, for example R.ViewIds.app_bar_layout and R.ViewIds.swipe_refresh in TrainingListBinding.bind. Android's generated resource class exposes view ids under R.id, so these references do not line up with the standard resource layout. Every binding that uses R.ViewIds is affected, including TrainingListBinding, TrainingCategoryBinding, FavoritesBinding, NotificationsBinding and others. The bindings should resolve the same ids through the standard R.id class, so they compile against the normal resources and find the same views as before.

Right now TrainingListBinding.bind walks a missingId block. For each view it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. That covers app_bar_layout, collapsing_toolbar_layout, count, empty_view, ivArrow, label, list_categories, list_unfinished, swipe_refresh, unfinished_container, unfinished_divider and unfinished_view. The only problem is the class the ids are read from. Android's generated R puts view ids under the nested class id, and R.ViewIds does not follow that convention. The ids should come from R.id.

The fix is to swap the qualifier and nothing else. Each R.ViewIds.x becomes R.id.x with the same member name. That includes names that break the snake_case pattern, such as ivArrow here and shimmerFrameLayout in TrainingCategoryBinding. I am not renaming any fields to match ids. The mismatches stay as they are: trainings binds to trainingsList, recycler_view_notifications to recyclerView, and ic_button to icon. Those pairings come from the layouts, and the missing-view error message refers to the id name, so changing either side would alter behaviour. I also leave the local variable name alone, which is id in most bindings and viewId in a few, along with the structure of each bind method.

Some edge cases need care. In TrainingListBinding, swipe_refresh is looked up below the root with findChildViewById, so it must not be the root view. FavoritesBinding is different: it casts rootView to SwipeRefreshLayout directly and looks up swipe_refresh_content instead. The id change doesn't touch either of these. The header id appears in LoginSessionDropHeaderBinding as an AppCompatTextView, while a comment there notes that the same id is an image view in another layout. Since R.id is one shared namespace, the lookup stays per-layout and that is fine. I still need to search the project for any remaining R.ViewIds references in the bindings not covered here, and confirm that each referenced id exists under R.id.

Tests should inflate each layout and check that bind returns non-null fields for every view. They should also check that removing a view still produces the missing-id failure naming that view's id.